If the backend goes offline while the synchronize animation is running and the last stop call then comes in, the animation never ends: its timer keeps changing the button image. Also, concurrent start and stop calls are not reliably serialized. Stopping should always end the animation, whatever the connection state, and start/stop nesting must stay consistent across threads.

Today start, stop and updateAnimation lock on counter. Since counter is incremented and decremented, it is probably a boxed Integer, so each change swaps in a different object. Two threads can then hold "the lock" on different objects, and the nesting count can go wrong. Locking on the instance gives one stable monitor for all three methods. The other bug is in stopAnimation: it cancels timerTask only when connectionState is not OFFLINE. So after Backend goes offline mid-animation, the balancing stop leaves the timer running for good.

I want stopping to depend only on whether a timerTask exists. The offline rule belongs on the starting side, so updateAnimation starts only when counter is at least 1 and the state is not OFFLINE, and stops in every other case. That also covers a negative counter, which the old code handled with neither branch. I still need to check whether startAnimation itself looks at the connection state. A test should start the animation, go offline, stop, and then check that the button image stays the same over many later pumps.